The home screen's tab fragment is hard to read and maintain. It extends a base class with a short, unclear name and overrides methods such as U and o0, with calls like t() and k(), so it is not obvious which lifecycle hooks run or which fragment manager the pager uses. The home tabs fragment, and the other fragments in the app, should be written against the standard AndroidX Fragment API with its usual method names. Behaviour must stay the same: three tabs in fixed order (Dashboard, Category, Images), all kept alive while swiping.

HomeTabsFragment extends b.n.c.m. Its U override inflates fragment_home_tab with no parent through t(), checks each required child by ID, and returns the root. Its o0 override finds tabLayout and viewPager in the passed view. It then posts pager setup through a Handler: an offscreen page limit of 3, and a TabPagerAdapter built from k() with behaviour 0, filled with HomeFragment and the other pages. The logic is fine. The trouble is that nothing says U is onCreateView, o0 is onViewCreated, or what t() and k() return. Even one of the fragment's own comments has to refer to o0.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated. I'll replace t() with getLayoutInflater() and k() with getChildFragmentManager(). I read k() as the child manager. That is the right owner either way, because the pager's pages live inside this fragment and should not be attached to the activity's manager. The comment that mentions o0 gets updated to match. I'm keeping the rest as it is: inflating with a null parent, the missing-view checks, the posted Runnable, the limit of 3, and behaviour 0.

The same renaming is happening across the project, in StatusVideosFragment, StatusSaverTabsFragment and ImageDetailFragment. So TabPagerAdapter's constructor still needs a look, to confirm it takes a standard FragmentManager and an int. A test should check a few things: the three tabs appear in Dashboard, Category, Images order with matching titles, all three pages stay alive while swiping, and the pages' fragments are attached to this fragment's child manager.